The feature registry's lookup accessor has a new name, and the EthernetIP connection table viewer still calls it the old way. Once the registry changes, this viewer stops compiling, and the whole UI build breaks with it. The viewer's selection handling should keep working exactly as it does now. The same feature flags should be switched on and off for the same selections, so the menus and actions tied to EthernetIP connections, scanner connections, jobs and server connections stay correctly enabled. Only the way the viewer looks up those flags should change.

This viewer reacts to a double-click event. It sets the table tree controller's selected index to 17, then reaches into the FeatureRegistry singleton by string key and toggles a group of flags. It turns ETHERNETIP_CONNECTIONS_SELECTED on and turns off ETHERNETIP_SCANNER_CONNECTION_SELECTED, JOBS_SELECTED, JOBSELECTED, CONNECTIONSELECTED, SERVER_CONNECTION_SELECTED and ETHERNETIP_SCANNER_CONNECTIONS_SELECTED. An empty selection disables CONNECTIONSELECTED again. Otherwise it finds the node the user picked. For node types 16 and 18 it disables everything except ETHERNETIP_SCANNER_CONNECTIONS_SELECTED, which it enables, and then it swaps which tables are visible. Every one of these lookups goes through getFeature(String).

The registry's lookup is being renamed to findEntry, and the other viewers are moving in step: JobTreeViewer, ConnectionTableViewer and ConnectionTablePanel all make the same switch. Any caller left on the old name will fail to compile, so this file has to follow. The rename leaves the intent unchanged: look up an entry by key and call setEnabled on it. Each call site therefore swaps the method name and keeps the key string and the boolean exactly as they are.

I could add a small local helper in this class that wraps the registry call and takes a key and a flag. That would cut the repetition, since the same seven-flag block appears three times. But the sibling viewers are being updated by plain one-for-one substitution, and a helper would make this file look different from its neighbours for no functional gain. A one-for-one swap also keeps the change easy to review: every line keeps its key and value, so any slip in a flag name stands out. Consolidating the repeated blocks can be its own cleanup later.

The main risk is the keys. Each string has to match an entry the registry actually registers, or the chained setEnabled call will fail at run time on whatever the lookup returns for an unknown key. I still need to check what findEntry does for a missing key and whether it behaves like getFeature did. The keys themselves are not changing, so if they resolved before they should resolve now, as long as the registry's registration side wasn't altered alongside the rename. That is worth confirming in the registry itself. The trailing whitespace and tab layout on several of these lines is harmless and can stay as it is.

Beyond this file, I need a project-wide search for any remaining getFeature callers so nothing is left on the old name. That includes places that only read a flag, the way ConnectionTableViewer checks DYNAMIC_DATA_DISPLAY with isEnabled. Whether getFeature is removed outright or kept as a deprecated alias decides whether leftovers break the build or just linger. Either way, I would rather convert all of them now.

A test should fix the flag states after each branch, with the registry already populated with these keys. A double-click event should leave ETHERNETIP_CONNECTIONS_SELECTED true and the other six false. An empty selection should leave CONNECTIONSELECTED false. Selecting a node of type 16 or 18 should leave only ETHERNETIP_SCANNER_CONNECTIONS_SELECTED enabled among the seven, with the connection table panel visible and the other tables hidden. Those assertions should pass the same way before and after the rename, which is the point: the observable behaviour must not move.